The "Use now" button on the user-guide screens is named inconsistently in code. The field is mTvUserNow, and the Lottie guide's click handler is onClickUserNow. The layout id says tvUseNow, and UserGuideActivity's handler is already onClickUseNow. Make the names read "UseNow" consistently across both guide activities and their view bindings, so the button is easy to find and the bindings match the activities.

Right now the Lottie guide's binding looks up R.id.tvUseNow_activity_user_guide_lottie. It casts that view to a TextView, assigns it to target.mTvUserNow, and uses a DebouncingOnClickListener that calls target.onClickUserNow(). The "User" spelling conflicts with the view id, and probably comes from mistyping "Use". UserGuideActivity has the same mismatch in its field and its binding comment, though its handler is already onClickUseNow. Because the bindings refer to the activity members by name, I can't rename in one place only. The fields mTvUserNow in both activities, onClickUserNow, and the private animateUserNowButton all become "UseNow". Every reference in the activities, the bindings, and the unbind code that nulls the field has to be updated as well.

Layout ids and behaviour stay as they are. Visibility on animation start and end, the slide-up animation, the prefs flag, and listener detach in unbind keep their logic. The description strings passed to findRequiredView and castView change too, so that error messages name the real members. Any remaining references to the old names elsewhere in the project still need a look. A compile is the main check. A quick test should confirm that tapping the button on the last guide page still sets "userGuideVersion1.0" and navigates away.